When the server answers an APK download with an error, for example a 404 for a package that is gone, the recommend screen's download thread still saves the error body as if it were the package, and may try to install it. Such an answer should count as a failed download, with the usual "try again later" message and no leftover file. The streams should also be closed whether the download succeeds or fails.

Right now ApkDownloadThread runs the GET and goes straight to the entity. It reads the content length and the content stream, creates the download directory, and writes whatever comes back under the filename taken from the end of the URL. The status line is never checked, so an error page is saved as the APK. The later steps then treat it as a good download. I'll check the status code right after execute. Anything other than HttpStatus.SC_OK throws an IOException carrying the status line. That puts it on the existing catch path, which sets canDownload back to true and posts status -1 with the failure text. I would rather reuse that path than add a second failure branch, because the retry flag and the message then stay in one place. Throwing before the file is opened also means no empty file gets created.

The InputStream and FileOutputStream are currently local to the try block. They are not closed on any failure path. I'll declare both as null before the try and close them in a finally, each guarded by a null check, with close errors only printed. The test should request an APK that returns 404. It should wait for the failure toast, assert that no activity was started, and check that no file of that name exists in downloadDir.